Every success callback that reads a response body has to cast `getData()` by hand to the type it already knows it requested: `FactoryBean.RowsBean`, `ShareEntity`, `LoginEntity`, `String` and others. The casts clutter each screen and repeat knowledge the call sites already carry. Callers should be able to assign the data straight to a typed variable.

In this activity both `Success` callbacks take `body.getData()` and cast it. One casts to `FactoryBean.RowsBean` before the null check that guards `extraView` and the fragments. The other casts to `ShareEntity`. The same pattern repeats in the login, register, welcome, main and role-choice screens. The accessor probably returns a plain `Object`, so every caller repeats the cast. I want the accessor's return type inferred from the assignment target, so each call site just assigns.

I'm not parameterising `BaseBean` itself. The callbacks are declared as `<T extends BaseBean>` methods on `ResultCallBack`, so a type parameter on the bean would ripple through that interface and every implementation. Behaviour should stay as it is. A mismatched type still fails at the assignment, as the explicit cast did. A null result still reaches the existing `bean != null` check untouched. Each screen that used the cast gets the same edit. A test should confirm that a success response with matching data still populates `bean` and `shareEntity`, and that null data leaves the binding alone.